Many test classes each carry their own private copy of a helper that reads the text of a TextView by id. Some take an Activity and some take a View, and they do not all look the view up the same way. I want one shared helper that all the tests use, so they behave alike and stop drifting apart.

In TrialTest, a private static text(View root, int id) casts root.findViewById(id) to TextView and returns its text as a string. HomeTest has the same View form. Most other tests define an Activity form instead. Some of those call activity.findViewById, and others search the window's decor view. These are probably equivalent, but the copies are easy to let drift.

I will put both overloads in Screens. The Activity one will delegate to the View one using the decor view. Every test will then bring them in with a static import of Screens.text. Keeping two overloads means the call sites do not change. An Activity is not a View, so there is no ambiguity when the compiler picks one.

In TrialTest, the local helper and the android.widget.TextView import both go, since nothing else here seems to need TextView. Other tests only drop TextView where it is no longer used. TradeRecycleTest, for example, still needs it for its row helper. TradeMarketTest's separate trimmed variant has a different name, so it probably stays as it is.

A missing id still fails with a NullPointerException, as it did before. No new test is needed. The existing suites passing unchanged is what shows the shared helper returns the same strings.